The promotion popup calls its HTTP client, JSON parser and image loader through short names whose meaning is unclear, such as single-letter classes and methods like `a`, `b`, `f` and `g`. Nobody can tell from the code what a call does, and the code is hard to review or upgrade. It should use the libraries' ordinary public API so it reads plainly and builds against the standard artifacts. Nothing the user sees should change. The popup still fetches and caches the promotion list, picks an app, shows its icon and screenshots, and closes when the fetch fails.

Today the popup builds a request object with a chain like `new u.a_2().a(promoUrl).a()` and hands it to `client.a(request).a(...)`. The callback has two overloaded methods, both named `a`. One takes the request and an `IOException` and dismisses the dialog. The other takes the response, reads the body with `response.g().f()`, stores the JSON in `FileCache` under `promoUrl`, calls `findNewApp`, and posts the result to the UI thread. Parsing goes through `new g().a().a(json, new com.a.a.c.a_2<...>(){}.b())`, the model fields carry `@com.a.a.a.b(a = "...")`, and images load through `t.a(context).a(url).a(view)`. The logic is simple, but the names say nothing.

The problem is readability and maintainability. The shapes match well-known libraries: OkHttp's client, request builder, callback and response; Gson's builder, type token and serialized-name annotation; Picasso's with, load and into. So I will write those APIs out by name. In my mapping, `s` becomes `OkHttpClient`, `u.a_2` becomes `Request.Builder` with `url` and `build`, `client.a(...).a(...)` becomes `newCall(...).enqueue(...)`, and the two `a` callbacks become `onFailure` and `onResponse`. The body read `g().f()` becomes `body().string()`. The parse chain becomes `new GsonBuilder().create().fromJson(json, new TypeToken<ArrayList<AppInfo>>(){}.getType())`. Every annotation becomes `@SerializedName` with the same key string, and `t.a(...)` becomes `Picasso.with(...).load(...).into(...)`.

I am keeping this a one-to-one rename rather than also rewriting the flow. I could switch to a synchronous call or drop the cache round-trip, since `findNewApp` reads back what `onResponse` just wrote. But the comment explains that ordering: the JSON is cached before `findNewApp` runs because that method reads only the cache. Changing behaviour alongside the rename would make the work harder to check. The same goes for keeping `GsonBuilder().create()` instead of a bare Gson instance.

I need to preserve a few details exactly. The serialized names must stay exactly `title`, `pkgname`, `image`, `dialogTitle` and `images`, or the fields will silently come back null. The type token must stay an anonymous subclass so that the generic `ArrayList<AppInfo>` type survives. The response body must be read once, in `onResponse`, before anything else touches it. `onResponse` still runs off the UI thread and still hops back with `runOnUiThread`, and `onFailure` still dismisses the dialog as before. The cache expiry call with `TimeUnit.DAYS.toMillis(2)` is untouched.

The same libraries appear elsewhere under the same unclear names. The bookmark fragment uses the HTTP client for the YouTube videos endpoint and also extends a fragment class named `l` with lifecycle methods `a` and `j`. The file cell item loads thumbnails through `t`. These need the same treatment at the same time, so the project never mixes the two spellings. The bookmark fragment moves to `android.app.Fragment` with `onCreateView`, `onResume` and `getActivity()`. The build's dependency declarations probably need a look, to make sure OkHttp 2.x (the `com.squareup.okhttp` package), Gson and Picasso are on the classpath at versions that match these signatures. For example, `Picasso.with` and a `Callback` whose `onFailure` takes a `Request` are both 2.x-era API.

For testing, a unit test should feed a small JSON array with all five keys through the same Gson and `TypeToken` path and assert that every `AppInfo` field is populated, including the `images` list. A second check should confirm that after a successful response the JSON is in `FileCache` under `promoUrl` before `findNewApp` reads it. A failed request should still dismiss the dialog. Beyond that, a manual run showing the popup with its icon and screenshots is the practical confirmation.